Touch handling in the game canvas views goes through three separate rotation checks, one each for drag, press and release, and then through separate "rotated" dispatch paths. That is more surface than the behaviour needs: rotation is one state for the whole display, and a rotated touch is just an ordinary touch at remapped coordinates. The canvas views should ask one question about rotation and hand remapped coordinates to the normal drag, press and release handlers. The naming for the accept command, key events and the text-input target should also be brought in line with the rest of the input API.

Each pointer callback in GameCanvasView asks GameCanvas2 its own question: pointerDragged calls isRotatedForDrag, pointerPressed calls isRotatedForPress, and pointerReleased calls isRotatedForRelease. When the answer is true, each one calls a dedicated rotated method (dragRotated, pressRotated, releaseRotated) with (getHeight() - y, x). Otherwise it calls drag, press or release with (x, y). The coordinate swap already happens here in the view, so the rotated entry points probably add nothing beyond that. Three predicates for one display-wide state also invite them to drift apart. In ScreenCanvas, setRotated is driven by one condition, a screen form that is fullscreen on a size wider than tall, so there is really only one flag.

My plan is to collapse the three predicates into a single isRotated and route the remapped coordinates into the plain drag, press and release methods. I am keeping the inverse mapping in the view rather than moving it into GameCanvas2, because the view is where getHeight() is known and where the comment ties the mapping to the paint rotation. The same reshaping applies to ScreenCanvas and CanvasScreen. In ScreenCanvas, the portrait and rotation decisions should read getCurrentForm, the form it already fetches into form2, instead of getScreenForm.

Alongside this I am aligning names. okCommand becomes acceptCommand, onKeyPressed and onKeyReleased become handleKeyPressed and handleKeyReleased, and the text-input key passed to Platform.reportInput and reportInputError becomes target. The validation around that stays the same: the length has to lie between minLength and the text box's max size. Everything behind these names still needs a look. GameCanvas2 and CanvasScreen must expose isRotated and the renamed members, the old rotated methods should go once nothing calls them, and every other caller of the old names has to be updated.

A test should pin the mapping. With rotation on, a touch at (x, y) has to reach press, drag and release as (height - y, x). On a 240-high screen, (10, 20) should arrive as (220, 10). With rotation off, the coordinates should pass through unchanged. All three gestures should follow the same single flag. Accepting valid text should mark the context updated and report to the right target, and input that is too short or too long should report an input error instead.